The data sources and models that extend BaseModel reach the network service in inconsistent ways: some call it through `client`, others through `config`. This makes the request layer harder to read and maintain. Every model should obtain its Retrofit API services through one shared, consistently named accessor on BaseModel. Request behaviour must stay exactly the same.

SubscribeDataSource builds its params as before and then calls `client.obtainService(PublishAccountApi.class)` for followedAccounts, addSubscribe and deleteSubscribe. Sibling classes such as HotWordModel and PushMessageModel call `config.obtainService` for the same purpose. Both names probably reach the same service factory, so the split is only naming drift. I am standardising on one field, `sdkConfig`, so that every model reads alike.

I am not touching how params are converted, and I am not changing which API methods are called. The three calls here keep PublishAccountApi and ParamUtils.toStringMap, and the page number is still sent as a string without a range check. BaseModel must expose `sdkConfig` for this to compile. I still need to check whether `client` and `config` stay as aliases or are removed, and to move every other subclass over as well. A test should check that each of the three methods still goes to the same PublishAccountApi endpoint with the same string map.